The female basic profile editor still opens its city picker through CityPickerDialog, and it implements that class's CitySelectListener. The city picker is now a dialog fragment that lives under a different class name, and the male basic profile editor is moving over to it as well. The female editor should open that picker and take city choices back through its listener, so that both profile editors go on building against the same picker.

Right now ProfileContentFemaleBasicFragment imports CityPickerDialog and implements CityPickerDialog.CitySelectListener. Its city row click handler, city_simple_item_view, checks that getSelfInfo() is not null. If so, it calls CityPickerDialog.show with the child fragment manager and the current city_id. The picker is now named CityPickerDialogFragment in the same package, and the male fragment is switching to it too. So the female fragment has to follow, or it no longer compiles against the picker.

The fix is narrow. I change the import, the implemented listener interface and the static show call to CityPickerDialogFragment, and keep the arguments and the null guard as they are. I'm assuming the renamed class keeps CitySelectListener and the show(FragmentManager, id) signature, because the male fragment uses both that way. I still need to check the listener's callback method signature against this fragment's override. PublishInviteFragment uses a different listener on the same class, OnCityPickedListener, so I shouldn't confuse the two. A test should pin down that tapping the city row opens the picker when self info is present and does nothing when it is null. It should also check that a picked city reaches this fragment through the listener.